The shopping cart fragment holds and inflates its layout binding only through the concrete binding class. There is no base binding type exposing the layout's bound views and variables by name. The fragment should depend on such a type, following the usual data-binding structure.

Today `cartBinding` is typed as `ShoppingCartContentV2Binding`. `onCreateView` inflates it through that class's static `inflate`, then sets `lifecycleOwner`, `viewModel` and `setCart(this)`. Everything the fragment reads goes through the concrete class, and that class hands its views over as `mapBindings` slots. I want the split that data binding normally produces: an abstract `ViewDataBinding` subclass with one public final field per bound view plus the `cart` and `viewModel` variables, and the existing class as its implementation. I prefer this to bolting named fields onto the implementation, because it keeps the fragment independent of how the views get mapped. The only change in the fragment is the import, the field type and the `inflate` call. So the new base needs a static `inflate(inflater, container, attach)` that returns the implementation, along with `setCart` and `setViewModel`.

The slot-to-name mapping is the risky part. Many fields are matched by view kind only. The implementation hands over 41 views while it and the fragment read 44 names, so `checkoutButton`, `barcodeSectionView` and `barcodeSectionDivider` have no slot and still need a look. A test should inflate the layout and check that the result is the implementation. It should also confirm that `composeTop` and `tenderButton` are the expected views and that setting the variables takes effect.